The conversation-list lambda holder in the im2 screens package is typed against interfaces with unclear names: it implements fe.f_2, stores its captured states as x1.g2_2, and casts the composer argument to x1.l_2. Neither the class's role as a three-argument function nor the kind of state it carries can be told from the code. Neighbouring screen lambda holders are being moved to plain Kotlin function and Compose runtime types. This class should match them, so readers and callers can see what it accepts, and so the screen functions it calls keep receiving the same values.

Right now the class implements fe.f_2 and keeps four untyped slots plus a kind. Its invoke switches on kind. Cases 0 and 1 cast the slots to GroupInfoUiState, GroupInfoColors, GroupInfoActions and a String, then forward to two different Im2GroupInfoScreenKt lambdas. The default case casts the first slot to Im2ConversationListViewModel and the other three to x1.g2_2, then forwards to Im2ConversationListScreenKt. In every branch the second invoke argument is cast to x1.l_2 and the third to Integer. The shape is clearly a Compose content lambda: a scope, a composer and a changed-flags integer. But the type names hide that.

The sibling holders I'm touching have the same problem. ScreenContentFunction, ScreenCompositeLambda and AppDataOverviewLambda are moving from fe.f_2 to kotlin.jvm.functions.Function3, from g2_2 to androidx.compose.runtime.State, from x1.x0_2 to MutableState, from l_2 to Composer, and from qe.c0_2 to CoroutineScope. I'll use the same mapping here. I could add a local alias or only rename fields, but that keeps two vocabularies for the same types across the package and makes this class the odd one out. So I'm swapping the implemented interface, the State import and the three Composer casts, and leaving the branch logic alone. The first-argument casts, androidx.compose.foundation.lazy.a_2 and a1.t_2, have no mapping yet in the files I'm changing, so I'll leave those as they are.

The casts are unchecked until invoke runs. If State is not actually the type the conversation-list screen stores in these slots, nothing fails at construction, and a ClassCastException only shows up when the default branch executes. The same holds for Composer in all three branches. So I need to check that Im2GroupInfoScreen$lambda$17$lambda$16$lambda$12, Im2GroupInfoScreen$lambda$20$lambda$16 and the conversation-list lambda declare Composer and State parameters. I also need to check that whoever constructs this class passes values of those types. Those call sites probably need the same retyping in the same pass.

Any code that holds this object as fe.f_2, or passes it somewhere that expects fe.f_2, has to accept Function3 instead. I need to find those places and update them together, or the build breaks.

A test should build the holder for kind 0, kind 1 and some other kind, each with matching captured values. It should invoke each with a scope, a Composer and an Integer, and confirm the call reaches the right screen function without a cast failure. It should also confirm the instance can be used wherever a three-argument Kotlin function is expected.